The hand-written deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, as with (List) or (String). These casts are noise that clutters the decode loops. They should go, and the decoded values and field-presence tracking should stay exactly as they are.

Today each decode branch in Timeline's deserializer, for list at index 0 and prevBatch at index 2, wraps the decoder call in an explicit cast before assigning it to the local variable. The decode methods are generic in the element's type and take a serializer argument, so the return type probably follows from that argument. If so, the cast is redundant. With raw List it is also an unchecked conversion that hides the real element type. The same pattern appears in MessagesResponse, CreateRoomRequest, SyncResponse, RoomNameEvent, LoginResponse, MemberInfo, ToDeviceSync, State and LoginFlowsResponse, so I am dropping the casts across all of them together.

The casts only compile away if each serializer's declared type already matches the field. For the fieldSerializers or serializers arrays this still needs a look. If an array element's type is wildcarded or too general, inference gives Object and the assignment fails to compile, so the build is the real check there. Nothing else changes: the previous-value argument, the presentFields bits and limited's decodeBooleanElement all stay. A test should confirm that decoding a Timeline with list, limited and prev_batch gives the same values as before, including a null prevBatch.